When a user dismisses the tag dialog after taking a photo with Back or a tap outside, instead of pressing "取消", the photo's note ends up with six fields and its date is read as the tag. The note should come out the same as when "取消" is pressed. Separately, a video whose frame can't be read still leaves behind an empty thumbnail file instead of none.

The tag dialog only writes the empty "tag:" entry through the "取消" button handler. When it is cancelled any other way, nothing is written, and the note is short one field. Whatever parses the note then probably reads the field positions shifted, so the date lands where the tag should be. Wrapping the dialog so it can't be cancelled would also work, but users expect Back to dismiss it. So I'll add an OnCancelListener on customizeDialog that does what "取消" does: if the file at imgpath exists, call TxtUtil.saveTxt("tag:", parent + "/", name). I'll keep the exists check so a deleted image doesn't get an orphan note. I still need to check that "取消" itself doesn't also trigger onCancel, which would write the tag twice.

In the video scan, the FileOutputStream is opened before the bitmap null check. When getVidioBitmap returns null, an empty fileThumb is still created, and a later scan likely sees that it exists. I'll open, flush and close the stream only when the bitmap is non-null, so the grid shows the placeholder. A test should check that no thumb file is made for an unreadable video, and that a cancelled dialog writes the same note as "取消".